The invitation screen content classes still call the Compose Composer through short, opaque method names such as q, A, y, r and F, and compare against Composer.Companion.b. They also keep an unused key local and cast through KFunction. This makes the remember-and-skip logic hard to read and easy to break. The explanation screen should use the descriptive Composer API, matching the sibling screen content classes, with no change in behavior.

Today the explanation screen content runs its body only when composer.q(flags & 1, (flags & 3) != 2) returns true, and otherwise calls composer.F(). Inside the body it checks composer.A(fragment) and reads composer.y(). If the fragment changed or the slot holds Composer.Companion.b, it builds an InvitationPermissionExplanationFragment$onCreateView$1$1$1$1 and stores it with composer.r. It then casts that value through KFunction to Function0 before passing it to InvitationPermissionExplanationScreen. It also assigns ComposerKt.a to an OpaqueKey local that nothing reads.

I am moving to shouldExecute, changedInstance, rememberedValue, getEmpty, updateRememberedValue and skipToGroupEnd, the same set the limitation and create-invitation content classes adopt. Note that shouldExecute takes the boolean first and the bit second, the reverse of q's order, so I must not copy the arguments over blindly. The callback classes in the sibling packages implement Function0<Unit> directly, so the KFunction hop is probably unnecessary here too. That still needs a check on this package's callback class before I drop the cast. Once the dead key local is gone, the ComposerKt and OpaqueKey imports go with it. The single remember slot must stay in place, in the same read order.

A test should pin down that the action object is reused across recompositions with the same fragment. It should also confirm that a new action is built when the fragment instance differs, and that the body is skipped when the low two flag bits equal 2.